The thumbnail texture cache misbehaves in several ways. When the cache fills up, the thumbnail that gets evicted is not reliably the oldest one. If an image downloads but cannot be decoded, the failure disappears silently and the image is never fetched again. Errors thrown by whoever receives a thumbnail are also hidden. A repeated download for an ID that already has a texture creates a duplicate texture. Disposing the utility clears its lookups but leaves the GPU textures alive. Eviction should be correct, failures should be logged, decode failures should be retried, and textures should not leak.

Right now `getTextureForID`, on a miss, always builds `new Texture(pixmap)` in the download callback and hands it to the listener, even if `textureMap` already holds a texture for that ID. That can happen when two requests for the same ID race. Each one produces its own GPU texture, and one of them probably gets orphaned. The fix is to look up `textureMap.get(ID)` first and only create a texture when nothing is cached. The pixmap is still used afterwards to write the file, so that path stays as it is. I still need to check where textures get put into `textureMap`, to be sure the cached one is the one that ends up stored.

The eviction loop keeps a reference to an `ObjectMap.Entry` returned by the iterator. The libGDX `ObjectMap` iterator very probably reuses a single Entry instance. If so, `oldest` ends up pointing at whatever entry came last, so the timestamp comparison is meaningless and the wrong file is deleted and removed from the map. I'll copy out the key and the `FileHandleWithTimestamp` value into locals (`oldestKey`, `oldest`) instead of holding the entry. Comparing against `oldest.timeStamp` then compares against the value actually chosen.

In `downloadImage`, the runnable posted to the Gdx thread wraps both decoding and the listener call in one try that catches and ignores every `Exception`. I want to treat these two failures differently. If decoding fails, the bytes were bad or the transfer was truncated, so it is worth logging and calling `downloadImage` again with `reties - 1`, but only while `reties > 0`, which keeps retries bounded. If the listener throws, retrying would just deliver the image a second time and likely hit the same exception, so I'll only log it. I'll split the work into two try blocks and return early after a decode failure. The parameter name `reties` is unclear, but I'll keep it rather than rename it here. The retry starts from the Gdx thread, which should be fine since `downloadImage` only issues an HTTP request. I'll also update the comment above the runnable so it describes the new behavior.

`dispose()` currently clears `resolvedThumbnailsPaths`, `puzzlesThumbnails` and the texture caches, but it never frees the textures. Before the caches are cleared, I'll iterate `puzzleTextureCache` and `newsTextureCache` and call `dispose()` on each texture. Anyone still holding one of those textures after this call would be using a disposed texture, so the callers of `dispose()` probably need a look. I'll also update the javadoc on `getTextureForID` to say the listener gets either the cached texture or a new one.

Tests should pin down several things. With several entries that have distinct timestamps, eviction should remove the one with the smallest timestamp, whatever its iteration order. A second miss for an ID that already has a cached texture should hand back that same instance. Undecodable bytes should trigger exactly the allowed number of retries and then stop. A throwing listener should cause no retry. `dispose()` should dispose every cached texture in both caches.